The web-page activity does not compile against the current app base classes. It still imports IntentKey, the call helper and BasePresenter from their old packages, and it overrides initData and createModel, which the base activity does not declare under those names. Bring the screen in line with the shared base so the module builds again. The hotline dial and page loading should behave as before.

WebActivity extends PermissionCheckerActivity and reads the title, URL and params extras in initData. It supplies a null MessageView from createModel and dials the hotline through CallUtils.call. Its imports point at constant.IntentKey, helper.CallUtils and mvp.BasePresenter. Judging by the sibling activities I'm touching in the same pass, the shared base now probably lives under app.*. PhotoActivity, H5VipActivity and MapStakeActivity all move to app.constant.IntentKey, PhotoActivity also moves to app.base.BasePresenter, and their initData hooks become initView. So I'll make the same renames here instead of adding shims for the old names. Shims would only keep the mismatch alive across the codebase. The dialer lives in app.common.util.PhoneUtils, so the hotline confirm handler calls PhoneUtils.call with the same number.

The body of initView stays exactly as initData was. It reads intent extras and also sets up the hotline dialog, so the order in which the base class calls it still needs a look, to be sure the extras are read before the web view loads. createView keeps returning null, as it did before. A check should confirm that the override annotations compile, which proves the names match the base. It should also confirm that opening the page with TITLE and URL extras still shows the right title and loads the URL, and that confirming the hotline still opens the dialer.